In the desktop conversation composer, pressing Ctrl+V (or Cmd+V) while the clipboard holds a picture or copied files does nothing useful. The only ways to attach something are the chooser or dropping onto the surface. Pasting should add those items as attachments, the same way a drop does, while a plain text paste still goes into the field as usual. Separately, each attachment row has its own close button, and that button should remove its own attachment, not act on the attachments in general.

Right now the composer field's onPreviewKeyEvent handles only Enter: plain Enter sends, Shift+Enter falls through so a new line is inserted, and Ctrl/Meta+Enter steers when a response can be stopped. Nothing looks at Ctrl+V, so an image or a file list on the system clipboard never reaches the attachment pipeline. The surface already has onAttachmentTransfer taking a Transferable and a DesktopAttachmentInputOrigin, so I can reuse that path and avoid writing new clipboard parsing. The composer's actions just need to carry it, which means adding it to DesktopComposerActions and wiring it where the surface builds those actions.

In the key handler, on a KeyDown of V with Ctrl or Meta held, I read Toolkit's system clipboard and keep the contents only if desktopAttachmentTransferAvailable says they hold an attachment. When they do, I forward them with the Paste origin and consume the event. Otherwise the event falls through and the text field handles a normal paste. The clipboard is read only for that key chord, so ordinary typing never touches it. Empty contents come back null and fall through.

The remove button calls a no-argument onRemoveAttachment, so a row's X can't tell the handler which attachment it is. I'm changing the callback to take a VisualAttachmentUploadRecord through the actions classes and the route, and the row passes its own attachment. The UI test should put an image and then a file list on the clipboard, press Ctrl+V in the composer, see both rows appear, and check that clicking one row's X removes only that row.